The reflection helpers in BfgSdkBridge are cluttered with throwaway locals: a value is read into a temporary, then returned or assigned on the next line. The same pattern shows up in the Facebook publish listeners and the purchase service. The code should be tidied so it reads directly, with the bridge's behaviour left the same.

In BfgSdkBridge, the helper that reads a String field from bfgManagerClass and the one that reads an int from bfgGameReportingClass both store `constant.get(null)` in a local `value` and then return it. The isPurchased and productInformation paths first put `method.invoke(...)` into an `Object obj` and cast it on the next line. Each temporary is used once, so I can fold the cast into the return or the assignment. The casts stay the same, so a wrong type still throws inside the try. The existing catch handles it as it does now. One thing to watch: the int helper unboxes an Integer when it returns. A null from the field fails there just as it did before, when the value was unboxed into the local.

I am not adding new helpers. The bridge could share one generic reflective getter, but that changes its structure, and this is only a readability pass. The related files get the same treatment. FbPublishListener inlines its post_id check. PublishThread passes `true` straight through. EngineJNIPurchaseService drops the redundant outer-class qualifier on EngineJNITransaction. Nothing new needs testing. A quick check that product lookups and constant reads still return the same values is enough.